Debug logging in this controller, and in the related session, options and transfer code, goes through an unclear helper, f0.a.a. The calls should go through the project's normal logging library directly, at the same debug level, with the messages and arguments unchanged, so the log calls are readable and easy to trace.

Right now the controller logs "--- Start KeyboardRequestActivity" just before context.startActivity, and in runOpener it logs the incoming request with a %s format argument. Both calls go through f0.a.a.a. Its name is unclear, but from how it is used alongside the other helpers it acts as a debug-level logger. Neighbouring code has the same habit: f0.a.a.d(e) for exceptions, and unclear Kotlin helpers like z.i0.n.d or z.u0.h.I. That code moves to timber.log.Timber and the standard Kotlin functions at the same time.

For this file I am replacing f0.a.a.a with timber.log.Timber.d. The format strings and varargs stay exactly as they are, so the output and arguments do not change. I am using fully qualified names rather than imports, which matches the other files and avoids touching the import block. There is no behavioural change to test. The thing to check is that the project still compiles and that no f0.a.a reference is left. It is probably worth confirming that a Timber tree is still planted, or debug output may go quiet.